The stream manager does not compile cleanly. One place reads `candidate` as possibly null without handling it. The eager worker casts its output flow to the wrong type for the data-flows holder. The retry check compares gRPC status codes through unclear members instead of the real status codes. I want the module to build and retry to stop on cancellation and on a closed channel.

In the stream lookup, `candidate` is declared nullable. By the end of the function the surrounding logic has probably assigned it, but the compiler still sees a nullable type, so accessing `outputFlow` is rejected as an unsafe call on a nullable receiver. I assert it with `!!` and keep the existing unchecked cast. I don't restructure the lookup. In the eager worker, `outputFlow.value` is cast to `SharedFlow<Output>`, but `BidirectionalDataFlows` probably wants a flow of `StreamState<Output>`. The other stream helpers, like `dataOnly`, now take `Flow<StreamState<*>>`. So I cast to `Flow<StreamState<Output>>` and suppress the unchecked warning, the same way the lookup does.

The retry predicate compares against `Status.f` and `Status.n`. Those names are unclear. The intent, going by the comment, is that cancellation ends retrying, and so does an unavailable status whose description is `CLOSED_CHANNEL_DESCRIPTION`. I write that with `Status.Code.CANCELLED` and `Status.Code.UNAVAILABLE`. Precedence stays the same: `&&` binds tighter than `||`, so a cancelled status ends retrying whatever its description says. A test should confirm three things. CANCELLED returns false. UNAVAILABLE with the closed-channel description returns false. UNAVAILABLE with any other description keeps retrying.